The card-detail accessors on CardDetailsEditView.CardDetailsValues (and the matching additional-card values interface) carry an unexplained "2" suffix, such as getName2 and getCardNumber2. The plain names are wanted across every implementer and caller, so the code reads naturally and stays easy to keep consistent.

In OrderPaymentActivity, the anonymous CardDetailsValues passed to DataManager.tokenizeCard wraps a CardDetails. It implements getName2, getCardNumber2, getExpirationMonth2, getExpirationYear2 and getEmail2, while getCvv has no suffix. The suffix means nothing and is inconsistent. Because the interface is renamed to getName, getCardNumber, getExpirationMonth, getExpirationYear and getEmail, this anonymous class has to use the new names too, or it no longer compiles. The anonymous class declares no @Override, so the compiler would not flag a leftover mismatch as clearly here as it would on an annotated method. The delegation to details.getName(), getNumber(), getExpiryMonth(), getExpiryYear() and getEmail() stays as it is.

I am renaming the interface outright rather than adding aliases alongside the old names. Keeping both sets would leave every implementer bound to two methods per field. All the other users must move with it: CardPaymentData, CardDetailsLvi, CardDetailsEditView.setCardDetail, DataManager.tokenizeCard and AddCardActivity. The AdditionalCardValues interface and its users get the same cleanup. Behaviour is unchanged, so the check is a clean compile and the tokenize call receiving the same name, number, expiry, cvv and email values as before.